My games pages its list of upcoming games, but nothing checks that games beyond the first page actually show up once the user scrolls to the bottom. A change to the paging or scroll handling could quietly drop later games and no test would notice. I want a test in the join-game tests that fills the backend with enough upcoming games for the current user, opens My games, scrolls to the end, and confirms the farthest game is listed.

The existing join-game tests build screens through the Screens helpers against the in-memory backend store. None of them puts more games in front of a user than fit on one page of My games, so the path where reaching the end of the list fetches more is never exercised. I'll seed ten extra games by deep-copying game "4" from the store, so asha keeps whatever relation to it she already has, probably as a player. Copying keeps the original untouched. Each copy starts a different number of days ahead, from 11 to 20, computed with LocalDate.now() so they stay upcoming whenever the test runs. I clear invited and requests so the copies only show up in My games for the reason I intend. The latest game, on day 20, gets the locality "Jayanagar" and the rest get "HSR Layout", so that game should sort last and be unique to find. I still need to confirm that store.insert gives each copy its own id rather than clashing with game 4.

The test opens My games for asha and checks that "HSR Layout" is showing. It settles so the first page loads, then scrolls the RecyclerView found by R.id.players_recyclerView (the id name is unclear for this screen, but it is the list) to its last item. It settles again and asserts that AppDriver.visibleText contains "Jayanagar". This needs imports for RecyclerView, JsonArray and LocalDate, and no app code changes.